The community member profile dialog has no way to know the region of the user's server, and its view model cannot be built at all. The dialog needs the server region from user preferences, exposed through the favourite-artist repository it already depends on, so that community screens behave correctly per region.

Today createFavoriteArtistRepository in AppComponent builds FavoriteArtistRepository from four things: the users repository from apiProvider, the user profile store from timeSourceProvider, the etc network source, and the app-currencies store from createDateFormatter. None of these carries the user's preferences, so the repository cannot report the server region. The community view model, which takes this repository, needs that region as a flow. Id 0 in SwitchingProvider2 still throws instead of building it.

The region already lives in AppConfig, which wraps the preferences DataStore. So I give the repository one more constructor argument, an AppConfig built over localDataSourceProvider's store, and the repository just passes on its pageTypeFlow. I do this rather than having the view model take AppConfig directly, because the view model already reads user data through this repository. I also update the factory comment.

Every other place that constructs FavoriteArtistRepository needs the extra argument too: the login, sign-up and currencies tests, each with a preferences store in its temp folder. In the login test, the monitor has to be created after the preferences store exists. A test should check that a region written to preferences appears on the repository's pageTypeFlow.